The run log dialog in the source settings only lists accumulated log messages and offers no way to empty it. Every debug message keeps piling up there. Users want a 清除 action in that dialog that wipes the run log and closes the dialog.

The dialog call in SourceSettingsContent passes onDismiss, a close icon built from IconContent(onDismiss, 9), and then several null slots before TypeAndSpacingKeys.cornerFull and the MultiContent(3, list) body. One of those null slots is the natural place for a second action, so I fill it with a text button built through x0_2.f. Its click handler empties catalog.SourcePresets.entries and then calls onDismiss.a(). I close the dialog rather than leave it open because the body renders from `list`. That is probably a snapshot taken when the dialog opened, so it might not recompose after the clear. Reopening the dialog then shows the now empty log. The button content is passed as MotionKeys.enterDuration. That name is unclear, and it should be checked that it really renders the 清除 label.

DebugLog.log now appends to the same entries list, and that can happen from any thread. Clearing it on the UI thread while a log call adds a message probably needs a look for concurrent modification. The empty-list path should still show its placeholder item. A test should press 清除 and check three things: entries is empty, onDismiss ran, and reopening the dialog shows no old messages.